Saving a wallet on the device quietly does nothing when no local row holds that wallet yet. For example, a fresh or wiped device syncing wallets from the server ends up keeping none of them. Updating a wallet should keep it even when it is not stored locally yet, and report failure when it cannot be stored.

Right now updateWallet hands the values straight to SQLiteDatabase.update on TABLE_WALLET and returns the row count. When the where clause matches nothing, that count is 0 and nothing is written. A caller that treats "update" as "keep this wallet" then loses the wallet. This probably shows up on a device that was just wiped and is syncing PKs after login. I want updateWallet to act as an upsert. It should try the update first, and if no rows change, insert the same values through the existing insertWallet. I prefer this to putting insert-or-update logic in each caller, because the callers already go through this one method. It is also lighter than a replace-on-conflict, which would depend on a unique constraint that I would have to check in the schema.

For the return value, a positive update count passes through unchanged, and a fallback insert reports 1. insertWallet returning -1 means the insert failed, so I pass -1 through. I need to update the doc comment to say this. One edge case: if the values lack the key columns, the insert may produce an incomplete row, so callers should pass full wallet values. A test should pin down three things. Updating an absent wallet inserts it and returns 1. Updating an existing one returns the match count and adds no duplicate. A failing insert returns -1.